The gift-combo code still sets CombonHelper's combo state through setter-style calls such as setComboGift. CombonHelper and related room helpers now expose that state as Kotlin properties, so these calls must read and write the properties directly to build again. Combo behaviour must not change.

ContinuousGiftImpl switches the combo flag in three places. countEnd and clearComboViewStatus turn it off. countStart turns it on only when a chat speaker is set, that speaker is in the room, and checkDiamondEnough passes for mCountNormalGift. Otherwise countStart clears the combo view. All three places go through CombonHelper.setComboGift. CombonHelper's state is moving to Kotlin properties: isComboGift, isComboPackageGift, isResetComboStatus, combonTimeout and enterRoom. Kotlin callers have to use the property name, not the old setter name. I could keep thin setter functions on the helper, but that leaves two ways to touch the same flag, so I update the call sites instead.

The same switch is needed in several other places:
- the base class's resetPackage, resetGift, reset and destroy
- the timeout read in GiftAnimAdapter
- enterRoom in both room view models
- the helper accessors in the room view models, such as roomType, itemClickListener and actionEvent

Any Java callers that remain probably still see setter names and need a separate look. Tests should pin down that the flag is set only when all three countStart conditions hold, and that countEnd and clearComboViewStatus leave it false.